Kotlin compiler warnings about redundant casts and needless null assertions are cluttering the build output, and most come from view lookups. The cleanup should clear them in the splash screen and the other screens that do the same thing, with no change to behaviour.

In SplashActivity, onADTick and the ad setup look up views with the typed findViewById<T>, then cast the result again with `as Button` or `as ViewGroup`. The type argument already fixes the return type. The Button casts repeat that type, so the compiler reports them as useless. The `as ViewGroup` on a RelativeLayout only widens the type. Dropping the casts leaves the same runtime objects. adContainer becomes a RelativeLayout, which is still a ViewGroup, so fetchSplashAD should accept it unchanged. I'll confirm that overload still resolves.

The same pattern appears elsewhere, so I'll sweep it too. In BaseActivity the toolbar is looked up as a View and then cast to Toolbar. Asking for Toolbar directly removes the cast and the View import. JokeAdapter has smart-cast rows that are cast again and then asserted with `!!`. I'll make only edits that the compiler's flow typing already proves, and leave real nullable returns alone. Tests can't observe a change here, so a clean build with the warnings gone, plus a quick launch of the splash screen, is the check.